The download task, like several other classes in the app, passes bare integer literals to Android framework calls. Examples are 0 for a toast duration, 0 for the shared-preferences mode, 1 and 0 for portrait and landscape, and 4 to release the orientation lock. Comments are the only thing that explains what these numbers mean, and a reader has to know the framework values by heart to check them. Every such call should use the framework's named constants, so the code reads on its own and is harder to get wrong. Behaviour must not change.

DownloadTask talks to the platform through numbers. In onPreExecute it compares getConfiguration().orientation with 1. If that matches it calls setRequestedOrientation(1), otherwise setRequestedOrientation(0), which locks the screen so a rotation cannot recreate the activity mid-download. In onPostExecute it calls setRequestedOrientation(4) to release that lock. The MalformedURLException path shows a toast with duration 0. The prefs are fetched with getSharedPreferences("SettingsActivity", 0). The existing comments have to spell out that 4 means SCREEN_ORIENTATION_SENSOR and that 1 and 0 mean portrait and landscape. That is the actual problem: the meaning lives in prose, not in code.

The fix is a like-for-like substitution. Configuration.ORIENTATION_PORTRAIT is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0, and SCREEN_ORIENTATION_SENSOR is 4. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. So the compiled behaviour stays identical. The one thing to watch is the orientation check: the comparison value comes from Configuration, while the argument to setRequestedOrientation comes from ActivityInfo. They are different constant families that happen to share the value 1, and mixing them up would compile but read wrongly. I need to import ActivityInfo and Configuration. Context is already imported. The comments can lose their "4 is SENSOR" and "1 portrait, 0 landscape" glosses, but should keep the reason for locking and releasing.

The same cleanup belongs in the sibling classes so the codebase is consistent. DownloadCancelListener also releases the lock with 4, because onPostExecute does not run after a cancel. Other candidates are the toast calls in the click listeners, the "ah_firebase" prefs mode, drawer gravity 8388611 (Gravity.START), the SDK check against 11, the intent action and extra strings, the layout inflater service string and the permission string. Since nothing observable changes, there is little new to test. A quick manual check should confirm that the screen still locks during a download and unlocks after both completion and cancel, and that saved settings are still read.